The ad loaders and reporters compare server codes against bare numbers like 0, 10000, 60000 and 120000. The SDK version 4 is also hardcoded in several places that must stay in sync. I want these values named and defined once, so a version bump or interval change can't drift between call sites.

In Interstitial.onResponse, a code of 0 counts as success. If campaigns arrive but none end up cached, the retry is 60000 ms. If the campaign list is empty, the retry is 120000 ms. Any other code up to and including 10000 retries after 60000 ms. Codes above 10000 leave retry at 0, which means no retry. RewardedVideo encodes the same branches as literals, and both reporters test getCode() != 0. WudiPre.getVersion hardcodes 0x04, and ApiManager sends "4" as sdk_version, even though WudiAdConfigs holds SDK_VERSION_CODE.

I'll point everything at shared names: ServerModel.CODE_SUCCESS for the success code, and REQUEST_INTERVAL, NO_DATA_REQUEST_INTERVAL and MAX_RESPONSE_CODE. The interval and code constants are probably on the base advertising class. SDK_VERSION_CODE replaces the literals in WudiPre and ApiManager, and the WudiAdConfigs comment needs updating to match. The boundary matters: Interstitial uses <= and RewardedVideo uses >, so exactly 10000 must still retry after 60 s in both. Tests should check that behavior at 10000 and 10001, check the 60 s and 120 s delays, and check that the sdk_version parameter equals SDK_VERSION_CODE.